The image-load listeners still implement Glide's request listener through unclear short names (h_2, c, g, with types like r_2, i_2, a_2). They should implement Glide's public RequestListener contract by its real names and signatures, so the code reads clearly and compiles against the standard Glide API. Each listener's existing behaviour must stay the same.

ImageLoadListener takes a continuation and resumes it with Unit whether the load fails or succeeds. It implements h_2<Drawable>: c handles failure and returns nothing, and g handles success and returns false so the drawable still reaches the target. The public contract is RequestListener<Drawable>. Its onLoadFailed also receives isFirstResource and returns Boolean. Its onResourceReady also receives a nullable Target and isFirstResource. So this is more than a rename. I have to match those signatures and return false from onLoadFailed so that Glide carries on with its normal failure handling, as it does now.

The same switch applies to every listener in the project, because a partial switch would not compile against one consistent interface. That covers the config2 and ui2 listeners, the loadStencilWithCallback object, ImageLoadState, PortraitResultAdapter and ImageLoadTargetListener. Other callers probably need the same check. A test should check that ImageLoadListener resumes the continuation exactly once on both paths, and that both callbacks return false.